Our Robolectric UI tests read visible text the same verbose way everywhere: find a view by id, cast it to TextView, call getText(), then call toString(). That noise buries what each assertion actually checks, and it forces TextView imports into many test files. I want these reads to be short and uniform across the suite, with every assertion checking exactly what it checks now.

In the order-detail test, each check on tvMeterTitle, tvPaperMoney, tvActuallyMoney, tvOrderNo and tvUserInfo spells out the full find, cast, getText and toString chain. The same chain repeats in the guide, buy-paper, inquiry, dashboard, monitor, renew and merchant tests. A short shared helper, text(activity, id), that returns the view's text as a String makes each assertion read as "expected value versus the text of this id." The obvious home is the shared static-import test support the tests already pull in, such as testsupport.Screens. Those tests already use helpers like click and texts, so the new one fits. Taking any Activity, including a plain FragmentActivity host, covers every caller.

The helper must return exactly what getText().toString() returns, so the endsWith checks on tvOrderNo, tvUserInfo and tvBreakfast keep their meaning. Dialog lookups such as ShadowDialog.getLatestDialog() stay as they are, because the helper works on an activity, not a dialog. Once a file no longer uses TextView anywhere, I drop its import. The visibility check on tvExpressNo stays unchanged. No new test is needed, since the existing assertions already pin the behaviour.